The icon chooser screen no longer builds cleanly with the Java helpers around it. The scale slider callback, the idle-time committer and the long-press time dialog write directly to the chooser's state (idle, scale, position, long-press timeout and similar settings), and several calls use names or types that the helpers they call no longer accept. Separately, when the user is sent to the system's notification access settings and comes back, the notification option on the screen still shows the old state. The screen should compile, and it should show the current access state once the user returns.

The chooser is a Kotlin activity that keeps its state in plain properties such as idleEnabled, idleTimeMs, idleAlpha, longPressTimeout, iconScale, posX and posY, the row views, and the app lists. In Java these compile to private fields with getters and setters. The Java collaborators use field syntax instead. CallbackAdapter sets activity.idleEnabled, idleTimeMs and idleAlpha when an idle value is committed, and its new slider handler drives applyIconScale. The new LongPressSettingDialog writes activity.longPressTimeout. Against the current class that does not compile.

I could rewrite every Java caller to use setIdleEnabled and the other accessors. But many Java classes read and write this state, some of them in code I am not touching now, and field access is the style they already use. Marking the shared properties with @JvmField exposes them as public fields and keeps the Kotlin side the same. This is allowed because the class is open but the properties are not, and none of them has a custom accessor. I only annotate the properties that Java reaches into and leave the others alone. The lateinit views already expose their fields. The Java side also sets scrollRequired and calls updateIdleButton, and I still need to confirm that those members exist and are reachable from Java.

Several call sites have drifted from the APIs they use. getFloatingShortcutX and getFloatingShortcutY now take a float fallback, so sx and sy need toFloat(). The migration arithmetic described in the comment does not change. WorkScheduler's daily check entry point is now scheduleDailyCheck. The lock guide dialog sets its content through itemsView, which matches what LongPressSettingDialog does, not customView. The reserve icon list and the "IconIndexCurrent" reset now belong to the multi-icon settings, through getMultiIconsSettings().getIconKeyList() and its settings store. The notification row's default comes from SimiNLService.RESERVED_ID. Each of these is a rename or a move, not a change in behaviour. I should still check that the multi-icon settings store holds the same key, so that the -1 reset lands where the readers look.

For notification access, the screen currently has no way to know that it should refresh when it comes back from the system settings. I am adding a flag that is set when the user is sent to notification access settings. In onResume, if the flag is set, I clear it and call updateNotificationRow(), which rebuilds the row from the enabled listener packages. I clear it before refreshing so that later resumes, such as returning from other screens or rotating, do not refresh again. I could refresh on every resume, but that reruns the package query and the row update for no reason, and the existing onResume already uses the same prompt-then-check pattern for the accessibility case.

Edge cases: the flag is a plain field and is not saved in the instance state. If the activity is recreated while the user is in settings, the refresh is skipped, but the normal setup probably fills the row anyway, so I should confirm that. I still need to find the click path that sends the user to notification access and set the flag there, because otherwise this onResume branch never runs.

A test should pin down three things. First, the Java callers compile and their writes land on the activity, so committing an idle value updates idleTimeMs and idleAlpha, and a changed long-press time updates longPressTimeout. Second, a resume after the prompt refreshes the notification row once, and a later resume does not. Third, the migrated X and Y values still come out as (w/2 + old) / screenWidth and (h/2 + old) / screenHeight.